In the GIF panel, tapping the search button does nothing or fails once the panel has been hidden and shown again. Search should work the same on every reopening of the panel as it does the first time it opens.

When the panel is hidden, `hidePanel` clears the `gifContainer` children and detaches the grids but keeps `gifContainer` itself. The existing comment says the search views are nulled after hide. On the next `showPanel`, `gifContainer` is not null, so `refreshPanel` is skipped and only `reloadCategories` runs. The edit text and search button fields therefore stay null, and the search click fails.

The smallest fix is to look up `searchEditText` and `searchButton` again with `findViewById`, using `RichViewIds.rich_holder_gif_search_edit_text` and `rich_holder_gif_search_button`, in the branch where `gifContainer` already exists. Calling the full `refreshPanel` would rebuild the container for no reason. I still need to check whether the click listener is attached in `refreshPanel`; if it is and the views get recreated, it may need setting again. I'll update the comment in `hidePanel` too. A test should hide, reshow, tap search and confirm the query runs.